The restore result screen reads the "value" extra into a field named int_position. That name suggests a list position, but the value is really the restored count. It is shown in tvStatus and also serves as the photo notification's channel id and pending-intent request code. The local that holds each notification id is called randomTimmer, which reads as a timer. These names mislead anyone working on the notification code. I want them to describe what the values are, with no change to behavior. I want the same kind of cleanup for a vague scan-type parameter in the scan screen.

The activity reads getIntent().getIntExtra("value", 0) into a field called int_position. It shows that number as text in tvStatus. createNotif then reuses the same number three ways: as the notification channel id through String.valueOf, as the channel id passed to NotificationCompat.Builder, and as the request code for PendingIntent.getActivity. The existing comment already says the extra is the restored count. The field name says it is a position, so the code and its comment disagree.

The problem is naming only. Someone reading createNotif sees int_position used as a channel id and may take it for an adapter index. They might then "fix" it by passing a real position, or go looking for the list it indexes. restoredCount matches what the comment says and what tvStatus shows, so I'll use that. The channel and request-code uses stay as they are. The existing comment already records that the count doubles as those ids, so the odd coupling is documented without me adding another note.

Each of the three notification methods also has a local randomTimmer holding random.nextInt(), which is passed straight to notify. It has nothing to do with timing. The comment above it in createNotif says the random id keeps each notification separate instead of replacing an earlier one. notificationId says exactly that, and I'll rename it in all three methods so they stay consistent. I'm not going to pull the repeated Random-and-notify code into a helper, even though the duplication suggests one. This is meant to be a pure rename, and a refactor would widen the review for no behavioral gain. I'm also leaving the other fields alone: mName, type, path, progressDialog, url and toolbar.

The restored count being used as a channel id has an edge worth noting, and I'm not changing it. With the default of 0, the channel id is "0". A repeated count reuses an existing channel, because getNotificationChannel returning non-null skips creation. The request code also collides for equal counts. That could affect which PendingIntent is matched, but it behaves exactly as it does today. Renaming the field does not alter any string or int value passed to the system, so existing channels on installed devices keep their ids.

In the scan screen, scanType takes index2 and forwards it to the ScanAsyncTask constructor. The name tells nothing about what it selects, and the method is called scanType, so I'll rename the parameter to type. It's a parameter-only rename. The guard that shows the scan_wait toast while a task is RUNNING is untouched. I should check whether the activity also has a field named type that this parameter could now shadow inside scanType. Since the parameter is only used in the constructor call, shadowing would not change behavior, but it's worth a look.

Since nothing functional moves, tests should pin down that behavior is unchanged. Passing a "value" extra of some n should still show n in tvStatus. Omitting the extra should show 0. On API O and above, createNotif should create or reuse a channel whose id is String.valueOf(n). Each notify call should still get a fresh random id, so repeated restores produce separate notifications. A compile check covering every reference to the old names is the main safeguard, because a missed reference would simply fail to build.